The domain type that carries the identity-document upload token (token, user, inspection and applicant ids) is named and documented as a two-line postal address. That misleads anyone reading the upload, repository and source code. The type should be named and described for what it actually holds, and every place that passes it around should follow.

Today the value that flows through the document pipeline is an AutoValue class described as a postal address with two lines, city and postal code. Its factory already builds a VerifyDocumentToken. NetworkDocumentSource parses the fetchUploadToken response into a TokenRequest and maps it into this type. loadDocuments then sends getLine1 as the inspection body and getCity as the userId path. The uploader, repository, source and saver interfaces all take it as a parameter, so the address naming spreads to every layer. I am renaming the class to DocumentUploadToken and rewriting its Javadoc to say it is an upload token read through address-style getters.

I am not renaming the getters (getLine1, getCity, getPostalCode) or the parameter names like `address`. The getter names are part of the AutoValue shape and are used by callers I still need to check. This is a type rename only, with no change in behaviour. Every signature has to move together: DocumentUploader, DocumentMetadataBuilder's uploadDocument and uploadDocumentFromUri, ProfileDocumentRepository, DocumentRepository, ProfileDocumentSource, NetworkDocumentSource with its Mapper and Func1 generics, ProfileDocumentSaverImpl, and probably the mapper implementations and DI bindings as well. The tests only need to compile and keep passing. One worthwhile test checks that observeDocuments still maps a parsed TokenRequest into the same field values.